The packet parsing code is cluttered with statements that do nothing: a CRC branch in the stream packet parsers that byte-swaps the CRC value and throws the result away, and casts to int on values that are already int. This noise makes the parsers harder to read and review. I want these no-op pieces cleaned out so the parsing logic is easier to follow, without changing any parsed field values.

In the IMU stream packet parser, the DataType.CRC case checks that data is two bytes long, then calls TypeCoercion.swap16 on the value and discards the result. No field is set and nothing else happens, so the branch has no effect. The StreamX branch also wraps swap16 and getBytesToInt results in (int) casts. Those results are probably already int, since chNo takes getBytesToInt without a cast. The bio stream parser has the same dead CRC case and the same casts, and the sensor ID, battery and recording-info parsers have the same casts. The receive queues read header fields into nothing before the payload length. The frame parser builds hex strings on sync mismatch and never uses them. I am cleaning all of these up together.

I keep the (int) on the swap32 result for seqNo here, because swap32 works on a long from getBytesToLong and the cast narrows it. Without the CRC case, a CRC record is handled like any other type the switch does not match. I need to check that this path does nothing more than the empty branch did, for example that it does not log or throw. A test should feed a StreamX payload and a CRC payload and confirm that sourceID, samplingRate, chNo, seqNo, samplingNo and samplingBit come out the same as before, and that a CRC record still leaves the fields unchanged.